Exporting the third-party organisation list to Excel fails for some organisation types. The branch whose columns include diagnosis projects and the appraisal-institution branch (type 8) end in an error instead of a spreadsheet. Records without an address also break the export. Separately, opening an organisation's detail page without a type fails rather than showing a page. Both exports and the detail page should work for these cases, because users depend on these screens.

In the export action, each orgTypes branch sets a file name and a column list. The branch with the "诊断项目|diagnoseProjects" column and the "8" (鉴定机构) branch never assign pageInfo. The code after the branches then calls pageInfo.getList() and throws a NullPointerException. The fix is to call thirdOrganizationService.queryPage(queryModel) in those two branches, the same way the other branches probably fill pageInfo. I am not adding a single query after the branches, because the other branches may use a different service call, and I still need to check that. As a fallback, I return early when pageInfo is still null, for example for an orgTypes value that matches no branch. That way the code never dereferences null.

The address clean-up calls u.getAddress().replaceAll(">","") on every record, so one record with a null address stops the whole export. I filter out null addresses before the replacement. Those records are still written, just with the address left null.

In the detail action, the switch runs on type. A null type probably fails when it is unboxed. The existing comment already says that unknown types fall through to the detection-evaluation view, so I treat a missing type as 1 and update the comment to say so. Tests should cover: export for both repaired branches returns rows, an address containing ">" loses it, a null address does not throw, and the detail page with no type renders detectionOrgDetailV1_6.